The entity classes PolicyInfoObjModel and PolicyInfoModel check their setter arguments for null through a helper class named i.x.d.j_2, calling a method e. The name is unclear, and nobody reading these models can tell what the check does or where it comes from. The setters should make the same null check through a clearly named, standard Kotlin runtime utility. That way the models read plainly and depend on a well-known library instead of this helper. Setter behaviour should not change otherwise.

Each string setter in PolicyInfoObjModel checks its argument with j_2.e(value, "<set-?>") before assigning the field. That covers setPageUrl, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType and setCreateDate. PolicyInfoModel does the same in setMsg and setObj. The two-argument shape with the "<set-?>" label matches Kotlin's generated parameter null checks, so j_2.e is probably a null-check helper. The trouble is the name: i.x.d.j_2 says nothing, and it ties these classes to a package that probably serves no other clear purpose.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. This keeps the field assignments and the "<set-?>" label exactly as they are. It's the standard Kotlin runtime call for this job, and it throws on a null argument. I'm keeping the check rather than dropping it, because the class comments say a fresh instance starts with non-null values ("" and 0, plus an empty PolicyInfoObjModel in PolicyInfoModel). Leaving nulls in through the setters would break that promise. I also prefer one well-known call over writing a local null check into every setter.

Before switching, I need to confirm that j_2.e really throws on null and nothing more, so I'm not quietly changing behaviour. I also need the Kotlin stdlib on the classpath. Other entity classes and callers probably use j_2 as well and need the same change. After that, j_2 can go only if nothing else refers to it. A test should set every setter to a valid value and read it back through the getter. It should also check that passing null throws, with "<set-?>" in the message.